The restart dispatch in PlaylistContentLambda is hard to follow. Several of its kinds call helpers with unclear names, such as k0_2.d, t9.d_2.a, v6.a_2.m and u8.k_2.C, or build a jc.h_2 content lambda. Others cast their captured values to types like v8.t_2, v8.k_2 and v8.c0_2. From this code you cannot tell which screen or row each kind restarts, such as the Google sign-in screen or a purchase offer row. Each kind should name the composable and model type it really uses. Nothing it does at runtime should change.

PlaylistContentLambda switches on a kind and, for each kind, re-invokes a composable with the two captured values, most kinds also passing `h1.c_2.F0(bits | 1)`. Kind 19 passes `second` as `ra.a_2` and `first` as `ra.c_2` to `k0_2.d`, which is the Google sign-in screen. Kind 22 casts `second` to `v8.t_2` and captures it in three of the four composable lambdas it builds. Kinds 23 and 24 hand a `v8.k_2` or `v8.c0_2` plus a callback to `t9.d_2.a` and `v6.a_2.m`. Kind 26 wraps a `jc.h_2(bits, 2, first)` in `cb.z_2.C` under key 1217845301. The default case calls `u8.k_2.C`.

None of these names says what is being restarted. The sign-in screen now exists as `GoogleSignInScreen(onBack, onSignedIn, …)`. I want the other kinds to point at named equivalents too: `Song`, `OfferRow.render` with `PurchaseOffer`, `StartDestinationRow.render` with `HomeSection`, `NavButtonContent`, and `PopupMenuButton`.

I could leave the calls alone and add comments, but comments drift from the code. This class is the restart path, so it has to call the same function the screen calls directly. Otherwise a recomposition runs a different body from the first composition. Pointing it at the named function keeps the two in step.

The risk is in the details. Argument order must stay exactly as it is. The default case passes `first` before `second`, while the other kinds pass `second` first. Kind 22's third lambda takes `first`, not the item. `GoogleSignInScreen` takes `onBack` before `onSignedIn`, matching the current casts. Kind 26 must keep its group key, the trailing `2`, and the `0x30000000 | bits >> 9 & 0xe` flags and `510`. The new model types must be the same classes the callers capture, or a cast here throws at runtime.

Other code probably has to follow. ScreenRouter case 7 and ScreenLambda kind 11 should go through the same sign-in screen. The old helper definitions need a look so that none are left as dead duplicates or silently diverge.

A test should restart each of these kinds and check two things. The expected composable must run, and the arguments must not be swapped. In particular, the back callback in kind 19 must reach `onBack` and the token callback must reach `onSignedIn`, and the default case must keep its `first`-then-`second` order.